The disk image cache in VolleyHelper has several problems. When external storage is unavailable, it falls back to a directory under the system data directory, which the app cannot write to. It keeps serving images after they have expired. Expired files are only removed when the VM exits. The cleanup code crashes when a directory listing comes back null. The statistics are also wrong: saves are counted twice, failed compressions count as saves, and cache hits are never counted. I want a usable internal fallback location, prompt expiry, no crash when a listing fails, and accurate counters.

Today the disk cache's `get` reads a file named from the URL and increments `faileCount` on a miss, but nothing is counted on a hit. `put` increments `saveCount` before calling `writeToFile`, and `writeToFile` increments `saveCount` again after `bm.compress`, whatever `result` is. One save is therefore counted twice, and a failed compress still counts as a success. When external storage isn't used, `internalCacheDir` is built under `Environment.getDataDirectory()`, the system `/data` root, which an ordinary app can't write to. The internal fallback probably never held a single file.

For the fallback location, I'll use the application's own cache directory through `BaseApplication.getApplication().getCacheDir()`. Going through the application object avoids passing a Context into the helper. Expiry currently happens only in `checkExpiryFile`, which marks old files with `deleteOnExit`. Nothing is removed until the process dies, and until then `readFromFile` keeps returning stale bitmaps. I'll switch it to a real `delete()`. I'll also add an age check in `readFromFile`: if the file is older than `expiryTime`, delete it and return null, so a stale entry counts as a miss even between cleanups. That is cheaper and more precise than running a full directory sweep on every read. The comment in `recyleDiskCache` that says expiry happens at VM exit needs to be updated to match.

`File.listFiles()` returns null when the directory is missing or unreadable. Both `checkExpiryFile` and the internal-dir loop in `recyleDiskCache` iterate over that result directly, so either can throw a NullPointerException. Both need a null guard. I'll leave the internal-dir cleanup using `deleteOnExit` as it is; only the expiry path changes.

For counters, `get` gets a `++hitCount` on a non-null bitmap. I'll drop the increment in `put`, and `writeToFile` will count `saveCount` when `result` is true and `saveFaileCount` when it is false. I'm assuming `hitCount` and `saveFaileCount` fields exist or get declared in the class, which I still need to check. Tests should cover several cases. One save should raise `saveCount` by exactly one. A failed compress should raise only `saveFaileCount`. A hit should raise `hitCount`. A file whose `lastModified` is older than `expiryTime` should come back null and be gone from disk. A cache directory where `listFiles` yields null should not crash `checkExpiryFile`.